Tapping the rotate button on a page in the book's page grid twice in quick succession can lose one of the turns. Each tap should add a further 90 degrees to the stored image. Two fast taps should leave the page at 270 degrees from where the first tap started it, with the stored picture turned to match. Losing a tap leaves the saved image out of step with what the user asked for, and it happens most easily on large scans.

Today rotatePage in BookPagesActivity launches each rotation on Dispatchers.IO. The job loads the bitmap from page.processedImagePath, turns it, and writes it back. Two taps therefore start two coroutines that can run in parallel. Both can read the same file before either writes, so the second result overwrites the first and one 90-degree turn disappears. The stored rotationDegrees probably misses a step the same way. The smallest fix is to run rotations strictly one after another, so a second tap reads what the first one wrote. I'll give the activity a dispatcher built with Dispatchers.IO.limitedParallelism(1), which needs the ExperimentalCoroutinesApi opt-in, and launch rotatePage on it. A mutex would also work, but a single-lane dispatcher keeps the coroutine body as it is and still does the work off the main thread. The page passed in may be stale, so I need to check that the degrees update reads current stored state rather than the captured page.

The existing test uses a 200×100 picture, which is too small for two rotations to overlap reliably. I'll first save a 2000×1000 scaled copy over the processed image. After the first rotation, the test checks 90 degrees, a 1000×2000 size, and red on top. It then clicks btnPageRotate twice, waits for 270, and checks that the size is still 1000×2000 with red at the bottom and blue on top. Saving the image needs java.io.File in the test.